Two bugs on the fourth HR-maintenance screen. Pressing Back shows the confirmation dialog, but the key press still falls through to the default handling instead of being consumed. Rows marked read-only (itemCtrl "0") still react to taps, which can happen on reused rows. Read-only rows must not respond, and Back must only show the dialog.

In onKeyDown the branch that builds and shows the dialog ends with dialog.show() and then drops through to return super.onKeyDown(keyCode, event). So the default Back behaviour probably runs right after the dialog appears, which likely finishes the activity underneath it. Returning true right after show() consumes the event and leaves the dialog to decide. Key codes outside that branch still reach super as before.

In the adapter, a row with itemCtrl "0" only hides arrowView. The editable branch sets arrowView's click listener to an ItemClickListener that takes kinshipLayout and empNoLayout. That listener probably attaches handlers to those two layouts, though I still need to check. If so, a recycled row that was once editable keeps stale listeners on both layouts when it is reused for a read-only item. The fix is to clear both layouts' listeners with null in the read-only branch. Whether arrowView's own listener also needs clearing for a hidden view still needs a look.

A test should check two things. First, Back shows the dialog and the screen stays open. Second, scrolling until a read-only item lands in a row that was editable leaves that row unresponsive to taps.